On the living contract screen everyone can only propose a rule or ritual. That makes sense for the sub. But when the signed-in user is the relationship's Dom, proposing a term to themselves is pointless: they then have to accept their own proposal. The Dom should be able to add a rule or ritual to the contract straight away. The screen should label the action "Add a term" for the Dom and "Propose a term" for the sub. Confirmations should match: "Rule added" / "Ritual added" for the Dom, and "proposed" for the sub. Refreshing should reload the whole contract, not just the relationship.

Right now `RelationshipSelector` has one submit path. It resolves the relationship id, then calls `repository.requestRitual` or `repository.requestRule` depending on `ritual`. On success it shows "Ritual proposed" or "Rule proposed" and refreshes. `refresh()` only calls `fetchRelationshipId()`, so it never reloads the contract content. The selector also does not know whether the user is the Dom or the sub. That is why every term goes through the proposal flow, even when the Dom is the person who would approve it.

The natural place to learn the role is where the relationship is first resolved, inside the fetch that picks the first Active relationship or else the first one. I'll compare `active.domId` with `scope.currentUserId.first()` there and keep the result in a read-only-outside `isDom`. The submit path already awaits `fetchRelationshipId()` before branching, so `isDom` is set before it is checked, even on the very first call. When there is no relationship, `isDom` is false and the submit returns early anyway.

For the Dom, the term should be created directly through `createRule`/`createRitual`, the endpoints the rules and rituals screens already use, rather than auto-accepting a proposal afterwards. I'm reusing the same request bodies, so nothing new is needed on the form side. The success text is built as "Rule "/"Ritual " plus "added" or "proposed".

While I'm here, I'll rename `fetchActiveRelationship` to `fetchRelationship`. The old name was misleading, because it falls back to a non-active relationship when none is active. Every caller of the old name needs updating. `refresh()` will run the contract loader instead of only resolving the id. That way an answered term, which the screen watches through the terms view model's success message, reloads everything. The loader needs two small predicates on `RelationshipDto`. One says whether the relationship is active for the user, with the status compared case-insensitively and the user being either the Dom or the sub. The other says whether the user is a real partner, meaning not a self-managed relationship. I'll make these extensions next to the selector. The repository also has to expose `createRule` and `createRitual`. That still needs a look, alongside the new `TermApi` methods.

Tests should check four things:
- A Dom's submit hits the create endpoints and shows "Rule added" or "Ritual added".
- A sub's submit still hits the request endpoints and shows "proposed".
- `isDom` is false with no relationship.
- `isActiveFor` accepts "active" in any case only for either partner, and `isPartnerFor` rejects self relationships.